The smart step-up initiate call no longer builds against the current networking, session and logging APIs, which have been renamed and reshaped across the identity module. It needs to be brought in line so it compiles and keeps its behaviour. It must still fail early when the session has no scope, choose between the normal and bypass endpoints, and send the same head and payload. Every kind of builder API response, including server failures, invalid responses, unexpected errors and an already-completed flow, must still turn into a clear initiate success or failure. Otherwise the step-up flow breaks.

Right now the initiate remote reads the session through getter-style calls: getFlowId, getChallengeId, getDeviceProperties, getContext and interceptors(includeFlowId = true). It logs with the short v, w and e methods. It builds the body with serialization.toRequestBodySerializer and serialize, and gets the deserializer from Serialization.toDeserializer. It calls identityBuilderApi.uploadFile or oauthSendMessage depending on bypassNetwork. It converts the result with toKotlinResult and then calls toInitiateResponse on each response. Those names no longer match what the surrounding layers expose. ChallengeSession now offers properties such as scopeValue, clientIdValue, deviceAttributesValue and references. Headers come from mapForSession(true). The logger uses verbose, warn and error. The stateful API has send and submit taking a body parameter. The result helper is unwrap.

The fix is mostly a faithful rename, and I want to keep the control flow as it is. The early guard still checks whether the scope is null, where it used to check the flow id, and still returns the same failure. The challenge id still goes into the head alongside the type and the scope. HeadInitiate's fields are now type, identifier and email. PayloadInitiate takes referenceIds, deviceAttributes and request. An absent reference list still falls back to an empty list. The non-bypass branch keeps passing the same decoded string, now under the sdkVersion name. The validate remote gets the same treatment, so the two stay parallel.

The serializer's toBody can return null, whereas serialize returned a body directly. I'll wrap it in requireNotNull, the same way the shared eligibility helper now does. One thing I want to keep in mind: the body is built before the try block. So if toBody returns null, the requireNotNull failure leaves the function as an exception instead of becoming a failed Result. That behaviour and what callers expect from it still need a look.

The response mapping is the part I'm least willing to leave to a helper somewhere else. I'll put a private extension on IdentityBuilderApiResponse right here, typed against PolicyResponseBodyInitiateDeserializer<*>. Success deserializes the body and keeps the raw body too. Failure and Invalid both map to an initiate Failure. That Failure takes the error's statusCode and message, plus an ErrorInformation made from the code as a string and the message or an empty string. Error.Unexpected uses its own code and message the same way. FlowCompleted has no payload to report, so it becomes a Failure with status 0 and the object's simple class name as the message, with an empty code string. A `when` over the sealed type makes the compiler flag any variant I miss. Keeping the mapping local avoids an unchecked cast like the one the validate side now needs.

Elsewhere, the imports change: unwrap replaces toKotlinResult, and IdentityBuilderApiResponse, ErrorInformation and the initiate deserializer type are now needed. I also need to confirm the deserializer's type lines up with initateDeserializer, which is spelled that way where it is defined. Other callers of the old session getters probably need the same migration.

Tests should pin down the following. A null scopeValue returns a failure without any network call. bypassNetwork set to false calls send with the decoded sdkVersion, and set to true calls submit, both with headers from mapForSession(true). The head carries the scope and the client id, and the payload falls back to an empty reference list. Each response variant maps to the expected status, message and error code, including the FlowCompleted case with status 0. A thrown exception from the API is logged and comes back as Result.failure.